The EffectId helpers and fields that carry guid and effect information have unclear and inconsistent names. The guid-cleaning helper goes by two names depending on the caller, and neither says what it does: if a guid is not valid, the caller gets an empty value back. The field that holds an id's effect category is read as `effect` in some places, and the product guid is read as `productId` in at least one place. Callers should use one name for each concept, and the names should describe the behaviour. Nothing at runtime should change.

Every time this factory builds an EffectId from a VtoSetting, it passes each guid through EffectId.normalizeGuid before setting it on the builder. That covers productGuid, skuGuid, paletteGuid and patternGuid, in both the generic branch and the earrings branch. The bracelet applier does the same work through a helper called EffectId.normalize. EffectFilter calls normalizeGuid before a TextUtils.isEmpty check. So one operation goes by two names. "Normalize" also suggests the guid gets rewritten into some canonical form. As I read the callers, what they actually rely on is that an invalid guid comes back empty. EffectFilter treats an empty pattern guid as "no pattern". The guard in the bracelet code, SkuValues.isValidSkuValue, suggests that "invalid" here probably means the same sku-value validity rule, but I still need to check the helper body to confirm that.

I want one helper with a name that states that contract: the value if valid, otherwise empty. I'll call it orEmptyIfInvalid and route both old call shapes through it. I considered keeping normalizeGuid and simply deleting normalize. I decided against it because the misleading word would survive, and future readers would still expect a transformation. The behaviour has to stay exactly the same: same output for valid guids, empty for invalid ones, and the same handling of null as today. Ids built here are compared with ids built elsewhere, so any drift would break equality.

The same cleanup applies to the EffectId field that holds the PerfectEffect. Readers here write id.effect.beautyMode. That reads awkwardly next to `new EffectId.Builder(effect)`, and it hides that the field is the category of the id. I'm renaming it to `type`. That touches the DIRECT_APPLY_MODES checks, which decide whether an id passes straight through as Single.just(id) or goes through the guid-based product lookup. It also touches case 16, which returns the beauty mode. EffectFilter reads productId where every other site says productGuid, so that read moves to productGuid as well.

This is rename-only, so the risk is in the call sites. Every reference to the old helper names and to the old field name has to move at once, in this file and in the bracelet applier, EffectFilter and any other users. In the same pass, the content preloader's fields and methods get the names its callers should use. contentFolder becomes skuPath, initialCallback and issueReporter both become callback, loadedIds becomes preloadedIds, unzipContent becomes prepareSkuContent, and reloadContent becomes reloadIdSystemComponent. Those are separate renames, and the compiler will catch any missed site.

One edge case needs care. EffectFilter's earring cases depend on an empty or null value for an invalid pattern guid, so the cameraConfig/EarringParameter left-or-right test is only reached when a pattern is present. The new helper must keep returning a value that TextUtils.isEmpty treats as empty there, whether the empty string or null. The null check on guid in the background lookup still needs to fire on the renamed productGuid field.

Tests should pin down three things. First, EffectIds built from a VtoSetting with valid, invalid and null guids come out field-for-field the same as before, and compare equal to ids built along the other paths. Second, an id whose type's beautyMode is in DIRECT_APPLY_MODES is emitted unchanged, and any other id goes to the lookup. Third, the earring filters accept only the correct side when a pattern guid is present and reject ids without one.